When loading a group invitation, a failure in any of the combined lookups (partner details, invitation statuses, user name or email) goes unhandled. The view is never told and loading never ends. Such failures should be logged, reported to the view, and end loading in an error state.

Inside the success branch of the outer subscription in GroupsInvitationPresenter, Observable.zip combines groupDetails, partnerDetailsObservable, groupsInvitationStatusesObservable, userNameObservable and userEmailObservable through GROUPS_INVITATION_VIEW_DATA. The result is subscribed with only an onNext lambda. That lambda sets scopeId, scopeName and invitationId, pushes the data to groupsInvitationViewDataSub, and sets LoadingState(2). With no error consumer, an error from any zipped source probably ends up in RxJava's global error handler. groupsInvitationViewDataSub never learns of it, and loadingSub stays wherever it was.

The outer subscription already has an error lambda that calls Timber.e(it, it.message), and I mirror that style. I switch to the two-lambda subscribe. The new error lambda logs the throwable, forwards it with groupsInvitationViewDataSub.onError, and sets loadingSub to LoadingState(4), which I take to be the error state. The other loading-state values and their meaning still need checking. Calling onError ends the subject, so I also need to check whether subscribers to the view data handle onError, and whether any later onNext could happen after it. A test should make one zipped source fail and assert that the subject emits that error and that LoadingState(4) is accepted.